The book feedback dialog still calls the click-debounce helper and the error-type adapter's selection hook by names that are unclear and no longer match what the rest of the codebase uses. It should use the readable utility-library names so that this file compiles and reads the same way as the other screens.

Right now the dialog debounces its submit button and the view with id tv_left through j_2.h, imported from f.d.a.a. It also registers its item callback on ErrorTypeAdapter with setSelectionListener. Other screens are moving from j_2 to ClickUtils.applySingleDebouncing from the blankj utilcode library. The adapter's hook goes by setListener, so this file has to follow or it stops lining up with the rest. The two-view array form maps onto the applySingleDebouncing overload that takes a View array. I keep the lambda body and the array contents as they are, which keeps behaviour the same. I don't add a wrapper, because each call site uses the library name directly.

I need to check that ErrorTypeAdapter really exposes setListener with the same (position, item) shape. The lambda still reads submitView and inputContainer before they are assigned. It relies on no callback firing during initViews, and I leave that alone. A quick manual check should confirm that rapid taps on submit and tv_left still fire only once, and that choosing the last item still keeps submit disabled until non-blank text is typed.